The download helper in this Kotlin object is hard to read because of its names. The base URL for the Retrofit client is called `url2`, and the resumable write loop uses `stm`, `mProgress`, `progress`, `fileDownloadSize` and `fileAllSize2`, which make it unclear which value is the current percentage and which is the last one reported. The plain write helper also takes a stream parameter named `inputString`. I want these given clear, accurate names so the code is easier to maintain. Download, resume and progress reporting must behave exactly as they do now.

The object keeps a mutable `url2` that is passed to Retrofit's `baseUrl` when the client is built. The resumable writer opens a `RandomAccessFile` named `stm` in "rwd" mode. On a fresh start it presizes the file with `setLength`, then seeks to `fileStartIndex`. For each chunk it writes the bytes, advances `filePosition` and calls `save(filePosition)`. It then copies `filePosition` into `fileDownloadSize` and `stm.length()` into `fileAllSize2`, and divides them to get `mProgress`. It reports `mProgress` through the listener when it is above zero and differs from `progress`, then stores it in `progress`. None of this is broken. The trouble is that `progress` actually holds the previously reported value and `mProgress` holds the current one, which reads backwards. `url2` hints that there was once a first URL, and `inputString` in `writeFile` is an `InputStream`, not a string.

My plan is a straight rename with no change in behaviour. `url2` becomes `baseUrl`, which matches the Retrofit builder call it feeds. `stm` becomes `output`, because it is the destination of the copy, alongside `inputStream`. The percentage pair becomes `progress` for the current value and `lastProgress` for the previous one. The two temporaries only alias `filePosition` and `stm.length()`, so I drop them and compute `filePosition * 100 / output.length()` directly. Each value is read once per iteration either way, so evaluation stays the same. The comment saying the length is never zero after a write needs to refer to `output` instead of `stm`. In `writeFile` the parameter becomes `inputStream`, and I update its three uses.

I could also use Kotlin's `use` blocks or tidy the trailing semicolons, but that would change structure and exception handling. The finally block closes both streams inside its own try, and I keep that as it is so this stays purely cosmetic.

The risky part is `url2`. It is a public `var` on an object, so other code may assign or read it to point downloads at a different host. Renaming it breaks any such caller, so I need to search the project for `url2` and update every reference. The private `writeFile` parameter rename only matters if some caller uses named arguments, which is worth a quick check. The other renames are local variables.

Edge cases stay as they are: the -1 length case still throws from `setLength` and returns null, a resumed download still skips presizing, and the check still requires `progress > 0` and a change from `lastProgress`. A test should verify this. It should feed a known byte stream and confirm that the file content, the `save` offsets and the sequence of `onProgress` percentages match. It should also run a resumed case with a nonzero `fileStartIndex` and check that the existing file length is kept.